The lottery order result detail screen shows the wrong title. Every order ends up labelled with the same generic points-order string from the resources, not the order's own title. The screen should show the title that comes back with the order detail.

In the success handler of LotteryOrderResultDetailCallback, resultTitle is first set from lotteryOrderDetailModel.getTitle(). Right after that, under a comment about setting the order type, the same resultTitle view is set again to R.string.order_jifen_title. The second call overwrites the first, so the real title never shows. The comment suggests the string was meant for a separate type label. I don't know of a view on the activity that fits, so I will delete the overwrite rather than move it to a guessed field.

Once that call is gone, the file no longer uses R. The R import should go with it. Whether order_jifen_title is still used elsewhere needs a check before anyone drops the resource. If getTitle() can return null, the view will show empty text, which is still more honest than a fixed label. A test should pin that resultTitle matches the response's title.